The chart view contract in app.chart is built on our own chart types (ChartBase, ChartData, ChartEvent.ChartEntry). These do not line up with the MPAndroidChart library that actually draws the charts. ChartDataView should speak the library's types directly: its chart interface, its bar/line/scatter/candle/bubble data, and per-Y-axis renderers and listeners. That way views backed by the library can implement it without adapters.

Today ChartDataView extends ChartBase. It creates a ProductCardHolder renderer and sets a listener keyed by a ChartEvent.ChartEntry, and getData returns our ChartData. The renderer and listener are really per axis, not per entry, and the charts are probably MPAndroidChart charts. So the cleanest contract extends the library's ChartInterface, keys createRenderer and setListener on YAxis.AxisDependency, and returns BarLineScatterCandleBubbleData from getData. I could keep ChartData and wrap the library data in it, but that means a translation layer with nothing gained. The javadoc should also say "per-axis renderers" instead of "entry renderers". getHighestVisibleX and getLowestVisibleX keep their signatures.

Every implementer and caller needs a look. They currently pass ChartEntry values or read ChartData, and they must switch to LEFT/RIGHT axis dependencies and the library data type. Whether ChartBase, ChartData and ChartEvent still have other users needs checking before anything is dropped. A test should pin down that an implementation returns a distinct ProductCardHolder for each AxisDependency, and that getData exposes the library data the chart holds.